In the progress detail screen, the calls into the RxJava and Picasso libraries use short, unclear method names such as `a`, `b` and `c`. Nobody can tell from reading the code which step subscribes, sets the placeholder, fits, crops or reacts to a failed load. These calls should use the libraries' readable method names, with behaviour unchanged. The same cleanup is happening across other screens and adapters. This matters because it keeps the avatar fallback logic and the request wiring understandable and safe to maintain.

The screen does two things with these unclear names. It sends `getDocumentQuestionList` through `.a(...)` with an `ApiSubscriber`, which is plainly the subscribe step. In `loadUserFace` it builds a Picasso request from `Picasso.a(this)`. On that request it calls `b` with `R.drawable.ic_user_def`, then `c()`, then `a()`, then `a` with a `CropCircleTransformation`, and finally `a` with the image view and a `Callback`. The callback overrides a method named `a()`. The comment there says it falls back to the original image address when the thumbnail fails. That makes it the error hook, and it rebuilds the same request for the raw `userFace`.

I am mapping each call to the library's own name. `.a(subscriber)` becomes `subscribe`. `Picasso.a` becomes `with`. The drawable call becomes `placeholder`, `c()` becomes `fit()`, `a()` becomes `centerCrop()`, the transformation call becomes `transform`, the terminal call becomes `into`, and the callback method becomes `onError()`. The order of the builder calls and the placeholder stay the same, so the output should too. `fit` and `centerCrop` go together in that order. The same mapping is being applied in the left-menu fragment and the chat adapters, so the names will match across the project. In the inner retry, the raw URL load becomes `load(userFace)`. The first request's `.a(StringUtils.toSizedUrl(userFace, 1))` stays as it is. I still need to check what that overload resolves to.

The callback is the risky part. If `onError()` does not exactly override the `Callback` interface method, the fallback silently stops running. The compiler will also complain about an unimplemented abstract method. A test should pin down three things. The placeholder shows first. When the sized URL fails, exactly one retry loads the raw `userFace` with the circle crop. A second failure stops there with no further callback. It should also confirm that the question list still reaches `onSuccess`.